The ButterKnife view-binding classes, such as ActivitySeekActivity_ViewBinding, annotate their constructors and unbind() with opaque annotations from a package named e. They should use the standard AndroidX threading and call-super annotations, so readers and lint understand the contracts. The FlowLayout import must also resolve to the class's correct package.

Right now each binding class imports e.u0_2 and e.i_2. It puts u0_2 on its constructors and i_2 on unbind(). Those names say nothing, and I can't tell from them what they mean. By their placement, they clearly play the roles of the AndroidX UiThread and CallSuper annotations: the constructors touch views through Utils.findRequiredViewAsType or the decor view, and unbind() is the method subclasses override. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll keep the annotation order as it is in each file, since it doesn't matter. The same swap is needed in every *_ViewBinding class, not just this one.

In ActivitySeekActivity_ViewBinding, FlowLayout is also imported from com.prinotor.itrade.ui.view. It should come from com.dalmevan.wieght.view, which is probably where that class lives. Annotations change no runtime behaviour, and the one-shot unbind logic stays. The real check is that the project compiles with no imports left on package e. That package can probably be deleted afterwards, but I need to look for other users first.